The guide-feature handler, and many other screens, still reach the user preferences and the dp conversion helper through older accessor names: `UserSp.inst()` and `DimenUtils.dp2px`. Other parts of the app already use `DimenUtils.dpToPx`. We want one naming across the codebase, `UserSp.getInstance()` and `DimenUtils.dpToPx`, so the older names can be retired. Nothing the user sees should change. The first-launch guide must still appear only once, its highlights and images must sit in the same places, and every other screen touched must behave exactly as before.

Today `GuideFeatureHandler.handle` checks `UserSp.inst().guideV500`. If the flag is set, it calls `chain.proceed()`. If not, it calls `showGuides(chain)` and saves the flag straight away through `UserSp.inst().saveGuideV500(true)`. The guide-building code makes three `NewFeatureModel` entries: the shoot button, the first tab and the second tab. Each gets a highlight radius of 26dp, plus `FrameLayout.LayoutParams` for an image, a "know" button and an arrow. The sizes and margins are all dp values passed through `DimenUtils.dp2px`. On the shoot button the offsets are added below `location[1] + 38dp`. On the tabs they are subtracted from the tab's top edge.

The handler's logic is fine. The problem is the names it calls. The codebase already uses `DimenUtils.dpToPx` in places such as the floating image button and the course adapter, while this file still uses `dp2px`. The preferences singleton is reached through `inst()` here and in many fragments, view holders and handlers. Two names for the same thing in one code base invite confusion, and they block removing the old entry points. So I'm moving this file to `UserSp.getInstance()` and `DimenUtils.dpToPx` and leaving its behaviour alone.

I could keep `inst()` and `dp2px` as thin aliases and change nothing here. But that keeps both spellings alive for good, and new code would keep picking the old one. I could also wrap the conversion in a local extension inside this file, but that would add a third spelling. Calling the target names directly at every site is plain and mechanical, and it leaves nothing to clean up later. The same sweep runs through the other files. Calls to `FrescoUtils.loadImage` with explicit sizes become `loadImageWithSize`. In the float button, the click handler now passes `open_url ?: ""` and `pop_type ?: 0`, presumably because the target signature no longer accepts the nullable values. I still need to check the remaining modules I haven't opened for leftover `inst()`, `dp2px` and `loadImage` callers before the old names can go.

The edge cases are all about equivalence. I need to confirm that `dpToPx` returns an `Int` with the same rounding as `dp2px`. If it doesn't, every margin in the guide could shift by a pixel, and the `setRadius` and `LayoutParams` constructors depend on that type. I also need to confirm that `getInstance()` hands back the same singleton `inst()` did, so `guideV500` and `saveGuideV500` still read and write the same stored value. Otherwise users who already saw the guide would get it again. Call sites that use the nullable form, like `UserSp.getInstance()?.readUserModel()`, keep their null-safe chain.

The rule that the flag is saved as soon as the guide is requested, not when it is dismissed, stays as it is. The same goes for the gravity choices: RIGHT for the shoot button, LEFT for the first tab, CENTER_HORIZONTAL for the second. I'm not touching any numeric offset in this pass. The value and its meaning stay put, and only the helper name changes.

For verification, a test should pin down three things. First, with `guideV500` false, `handle` shows the guides and the flag reads true afterwards, without the chain proceeding from `handle`. Second, with the flag true, the chain proceeds directly. Third, for a fixed display density, the computed radius, sizes and margins of each model match what the old helper produced, for example the 26dp radius and the 50dp and 124dp offsets below the shoot button. Beyond that, the project should compile with no remaining references to the old names once the sweep is complete.